Every network call in the app repeats the same chain: check the response for HTTP errors, decrypt it into the expected type, subscribe on the IO scheduler and observe on the main thread. In the article detail screen this appears twice, and many other view models copy it too. The chain should live in one shared place so calls cannot drift apart or skip a step.

In ArticleDetailViewModel, getArticle and fetchQrCode both map through HttpErrorChecker, then through a NetworkResponseDecryptor for Article or QrCode, then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before their own map. DarenListFetcher, UserManager, ArticleViewModel, ShopPreviewViewModel and PosterViewModel repeat the same four steps. PosterViewModel already has a private listOf helper for its own calls, but it takes a Type and only covers NetworkResponseTypeDecryptor. So I am adding a single extension in app.netlib, decoded, that takes whichever decryptor a call needs, class-based or type-based, and runs the error check, the decryption and the two scheduler steps in that order. Every call site then uses it, and listOf goes away.

Order matters here. Because the scheduler steps still come before each caller's own map, the side effect that caches article from userData, and the map that extracts the QR code, still run on the main thread as they do today. A test should check that HTTP errors surface before decryption, that decrypted userData arrives intact for both kinds of decryptor, and that the downstream work lands on the main thread. After this, the HttpErrorChecker and scheduler imports in this file may be unused, so I need to check them.